Image loading in this fragment, and in several other screens, goes through a helper with unclear names such as z_2.a, so nobody can tell what each call does. The calls should read as ordinary Picasso usage, with exactly the same images, sizes and targets as today.

Today loadFileInfo gets a loader from z_2.a(getActivity()) and loads R.mipmap.ic_select_file with .a(...). It passes that request to the static z_2.a(request, 182, 136) and calls .a(mIcon). From the other call sites, these steps are probably: get the loader for a context, load a resource, resize through a static wrapper, and put the result into a view. The only problem is readability. The names hide this, and they overload a several times.

I am keeping the static resize wrapper and not switching to the request's own resize. That way any extra work the wrapper may do still applies, and the 182x136 size stays the same. The helper class is shared. UserDetailActivity, SplashActivity and the upload fragments all call it, and ClientConfig implements its nested configurator. So every caller has to move to the readable names together, or the build breaks. A check should confirm that the project compiles and that mIcon still shows ic_select_file at 182x136.